The button inside ChatterButtonPreference only accepts a ReloadBridgeClickListener, so any other screen that wants this row's button has to build that specific class. Any ordinary view click handler should be accepted. Then the widget can be reused, and AuraSettingsFragment's reload button can be wired up the usual way.

Right now the public clickListener field is typed as ReloadBridgeClickListener. The doc comment says it is read at every bind, and that while it is null the button gets no listener. The narrow type ties a generic preference widget to one reload action. I'll widen the field to View.OnClickListener, which is what the button's setter probably needs anyway. I'll also add a setter, so callers such as AuraSettingsFragment can use the conventional call instead of reaching into the field. This matches how DebugSettingsFragment2 now goes through setOnPreferenceClickListener instead of assigning mOnClickListener directly.

I'm keeping the public field rather than making it private, so existing direct assignments keep compiling. ReloadBridgeClickListener probably already implements View.OnClickListener, but I still need to confirm that. The read-at-bind behaviour stays the same, so the setter also has to be called before the row binds or rebinds, and a null still means no listener. A test should pin two things: that a listener assigned through the setter fires when the button is clicked after bind, and that a null listener leaves the button without one.